The story progress screen no longer compiles against the consolidated analytics API. It still imports the old `analytics` package and uses old call shapes: `logObjectEvent`, the `obj` argument, and argument names like `button`, `type` and `default` on the log object types. The shared logging classes now live in `app.analytics`, and other screens already use the new names. The story screen should be brought in line so the build works again. Every event it logs today must still be sent with the same object, the same data and the same timing.

Today the fragment logs several analytics events. One is the delete button, logged as soon as delete is chosen and before the user confirms the dialog. Others are the "view more" button, the product/coupon tab buttons, media views for story items with a non-empty `referenceId`, single-product views, coupon views, and product card events. All of them go through `AnalyticsLogger` with a `LogObject.createEvent(types = ...)` object, and all but the coupon view use a `createParamMap` of `LogExtraKey2` entries. The imports point at `analytics.LogExtraKey2` and `analytics.LogObject`. The button events call `logObjectEvent` with an `obj` argument. The view events call `logObjectViewWithData`, but also with `obj`.

The shared logging model has moved. `LogObject` is now a sealed class in `app.analytics`, and its subclasses take argument names that say what they hold: `Media(id = ...)`, and elsewhere `Button2(action = ...)` and `Product2(catalogProductId = ...)`. Other callers already pass `logObject =` to `logObjectEventWithData`, and the parameter keys come from `app.analytics.LogParam`. This fragment calls these with named arguments throughout. So every call site that uses `obj`, `button`, `type` or `default` fails to compile, even though nothing about the logged meaning has changed.

I don't want to change behaviour, so the fix is a mechanical rename at each call site. Button events switch from `logObjectEvent` to `logObjectEventWithData`, since that is the entry point the other screens use for button taps that carry data. `obj` becomes `logObject`, `button` becomes `action`, `type` becomes `id` on `Media`, and `default` becomes `catalogProductId` on `Product2`. The `createEvent(types = ...)` calls stay as they are, and so do the data maps, including `item.getLogData()` for coupons.

For the parameter keys I see two options. One is to rewrite every `LogExtraKey2.X` reference to `LogParam.X`. The other is to import `app.analytics.LogParam as LogExtraKey2`, which is the same aliasing the action mediator uses for `CommonLogParam`. I'm taking the alias. It keeps the many `createParamMap` entries (`STORY_ID`, `VIEW_TYPE`, `IS_MINE` and the rest) untouched, and it confines the change to the import line. The cost is a slightly misleading local name. That can be cleaned up separately.

Some edge cases need a check. The delete log must still fire before the removal dialog is confirmed, and the "view more" log must still follow the dialog call. I only touch the logging expressions, so the ordering holds. The media view is still guarded by `isResumed && item.referenceId.isNotEmpty()`, and the single-product view by `productRows.size == 1`. `Media.id` is a nullable `String`, so passing `referenceId` is fine. The product/coupon tab button still chooses `VIEW_PRODUCT` or `VIEW_COUPON` from `mode`. I still need to confirm that `logObjectEventWithData` accepts a `data` argument of the same map type the old call took. I also need to confirm that each `LogParam` constant used through the alias exists under the same name.

A test should check that each path sends the expected event. For example, tapping delete should produce a button object with `ButtonAction.DELETE` and a `STORY_ID` entry. A media item should produce a `Media` object whose id is the `referenceId`, with `VIEW_TYPE` set to `ContentType.STORY`. A single product should log its `catalogProductId`. The tests should also pin down that empty `referenceId` and non-resumed states still log nothing.